Login state in the teacher app is split across two config holders, ConfigAll and ConfigallTea. Session key, user phone, UUID, login flags and the image path live in one, while login data and school info live in the other. Login, logout, password change, the poster dialog, product counts and image caching should all read and write one teacher-side config, ConfigallTea, so their state cannot drift apart.

Today Member's login callback stores the key, session, phone, ERP name and unit, UUID and the login flags in ConfigAll, but it puts loginData in ConfigallTea. Readers are split the same way. LoginActivity's 4096 branch checks ConfigAll.getUserPhone() before opening ApplyPhoneCertActivity. ModifyPasswordActivity sends ConfigAll's phone as "Mobile". Product.getCnt gates on ConfigAll.isLogin. HaiBaoInfoInputDialog reads ConfigallTea.infoData but takes the phone from ConfigAll. The crop and bitmap-cache paths come from ConfigAll.APP_IMAGE_PATH. Logout has to reset both classes. I want every one of these call sites to use ConfigallTea. ConfigallTea then needs the full set of members these sites use: getUserPhone, the setters, isLogin, isLogining, UserUUID, APP_IMAGE_PATH and reset. I still need to confirm those exist there, along with the call sites in the files not covered here.

Some details need care. The poster dialog builds its preference keys from the phone, so ConfigallTea must hold the same phone value, or saved poster info will seem to vanish. APP_IMAGE_PATH must resolve to the same directory so cached and cropped images stay reachable. Several files already import ConfigallTea, so the swapped import duplicates an existing one. Java ignores an identical duplicate import, but tidying it is worthwhile. Both logout paths will then call ConfigallTea.reset() twice in a row, which is worth a look. Tests should cover these points. After login, ConfigallTea reports the user's phone and isLogin as true. After logout, those values are cleared. An empty phone on 4096 still opens phone certification.